The factory that yields a FakePositionProviderFactory from SdkComponentFactory.createFakePositionProviderFactory is written against opaque, unclear types (k6.f_2, l6.a_2, k6.e_2.c) instead of the standard dependency-injection contracts it plainly follows. That makes it hard to read, hard to wire by hand in tests, and inconsistent as sibling factories move to the same clearer form. The factory should expose the usual provider contract, accept standard injectable providers, and keep rejecting a null result from the module, with no change to what it builds or the order of its arguments.

Today PreferencesStoreFactory implements k6.f_2, holds its timer, shared-preferences and context dependencies as l6.a_2 fields, and pushes the module's result through k6.e_2.c before returning it. The shape is clearly a Dagger-style factory: a module plus providers, a public constructor, a static create, and a static provideStore that calls the module method. The unclear names probably stand for the factory interface, the injectable provider type and the "not null from @Provides" precondition. They hide that, and callers have to know what those odd types mean.

I plan to name the real contracts: the class implements dagger.internal.Provider, the three fields and the constructor and create parameters become javax.inject.Provider, and provideStore returns through dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the existing raw-typed fields and the casts in get() rather than switching to generic providers, because SessionServiceFactory, EventBufferFactory and SdkServiceFactory are getting the same treatment and should stay uniform. The documented order of timer, preferences, context stays the same in the constructor, create and provideStore. A swapped provider still compiles and only fails as a ClassCastException in get(). The null check must keep throwing when createFakePositionProviderFactory returns null. I believe the new precondition does that, but I still need to confirm that the old helper behaved the same way.

Every caller that builds this factory or passes it where the old interface was expected still needs a look. In the same spirit, SdkServiceFactory's doc comment still refers to k6.e_2.c and should probably be updated. A test should build the factory from three stub providers, check that get() hands the timer, preferences and context values to the module in that order, and check that a null from the module makes provideStore throw.